Every activity that extends BaseActivity inflates its layout with a call named tieView and then reaches its views through a field named dataTie. Those names do not say what they are. Anyone who knows Android data binding expects "bind" and "binding", so reading and onboarding are harder than they need to be. The wanted outcome: the base class's inflate call and binding field use the conventional names, and every activity, including the mechanic registration screen, uses the new names. Behaviour must stay exactly as it is.

Today the mechanic registration activity calls tieView(R.layout.activity_mechanic_reg) in onCreate. It then goes through dataTie for everything else: the toolbar handed to setSupportActionBar, the city AutoCompleteTextView and its adapter, the distributor field that acts as a button, the three image views, the submit button, the validation checks, the map of values sent to the server, the search-dialog callback, the image upload results and the upload progress bar. Both names come from BaseActivity<ActivityMechanicRegBinding>. The field holds the generated binding object. The odd naming is the whole problem. Nothing here misbehaves.

The need is to rename throughout. The base class's method becomes bindView and its field becomes dataBinding, which match the data-binding vocabulary the generated ActivityMechanicRegBinding class already uses. The other activities (RetailerRegActivity, RetailerKYCActivity, RetailerViewActivity) get the same treatment, and so do the unlisted subclasses. The rename in BaseActivity itself is the root. Once it happens, every subclass that still says tieView or dataTie stops compiling. I have to sweep the whole project, and the compiler tells me if I miss one.

I could keep the old names as deprecated aliases that forward to the new ones. That would let subclasses migrate slowly, but having two names for the same binding field invites confusion, and a field cannot really be aliased anyway. A plain rename is cleaner because every caller lives in this project. I could also switch to the newer view binding APIs, but that would change how layouts are inflated and goes beyond a naming cleanup.

In this file the edit is purely mechanical. Every dataTie access becomes dataBinding, and the tieView call becomes bindView, with the same layout id. I must not touch anything around those calls. That includes setThreshold(-1) on etCity, which AutoCompleteTextView treats as 1 according to the existing comment, and the TYPE_NULL input type on distList with both its click and focus listeners. The cityAdapter has to keep the same listCity instance, which the comment says fetchCityList fills in place. The validation order, the toast and setError texts, and the map keys such as "PassbookNo", "d_id", "address_ID" and "id_type" all stay as they are. The request codes 101 to 103 still map to imageView1 through imageView3 in both upload paths, and setHelperProgress keeps its 0 and 100 bounds.

A few things deserve a second look while sweeping. The hand-indented cityAdapter lines are easy to skip by eye, so I will search for any leftover "dataTie" and "tieView" strings, including in comments and Javadoc. If any layout XML or Kotlin file refers to these names, it needs the same update. Anonymous inner classes here capture the field through the outer instance, so the rename does not change how they capture it.

Since behaviour must not change, the strongest check is that the project compiles with no remaining references to the old names. Beyond that, a quick instrumented or manual pass on this screen should confirm a few things: the toolbar's up button appears, tapping the distributor field opens the search dialog, and picking an image updates the right image view. It should also confirm that an empty market field still shows its inline error. The same smoke check on one retailer screen would show that the shared base class still inflates and exposes the binding correctly.